Several names in the React Native bridge module for the IM features are misleading or misspelled, which makes the code harder to read and review. The relogin flag is called `after` but actually decides whether the cached id and token are cleared. The target parameter of the room-creation methods is spelled `targetAccout`. A lambda parameter called `groupId` is really a result wrapper. The card-click helper takes `imId` but sends it as `uid`. I want these names to say what the values are, with no change in behaviour for JS callers or Java callers.

Right now `relogin(boolean after)` removes "id" and "token" from the "config" shared preferences when the flag is true, then calls `login(null)`. The Javadoc already explains that the flag clears the cache so AppService is asked again. The name `after` says nothing about that, so a reader has to open the method body to understand any call site. Renaming it to `clearCache` makes the name match the comment, and I only need to update that one Javadoc line.

`createP2pRoom`, `createP2pRoomSendCard` and `createGroupRoom` all take `targetAccout`, which is a typo. These are `@ReactMethod`s. As far as I understand the bridge, it passes arguments by position and not by Java parameter name, so fixing the spelling to `targetAccount` should not change what the JS side sends. It also matches `lastChatRoomInfoBean.getTargetAccount()`, which is used further down.

I have to rename every use of the parameter inside each method body, including the captured uses. In `createP2pRoomSendCard` the value is read inside the anonymous `SimpleCallback` passed to `getMeetCardDetailInfo`. In `createGroupRoom` it is added to `managerIds` inside the Runnable and the `observe` lambda. Both captures need the variable to stay effectively final. A rename does not affect that, but the compiler will flag any occurrence I miss.

In `createGroupRoom`, the `observe` callback on `createGroup` names its argument `groupId`. The code then calls `groupId.isSuccess()` and `groupId.getData()`. So the object is a result wrapper, and the actual group id is what `getData()` returns. That value goes both to `setGroupManager` and into the new group `Conversation`. Calling it `result` stops `groupId.getData()` from reading like "get the data of an id". Before renaming I need to check that no other local named `result` is already in scope in that lambda's enclosing method, so nothing is shadowed.

In the lookup that reopens the last chat room, the loop already assigns `ConversationInfo info = entry.getValue()` and compares `info.conversation.target`. It then reaches back through `entry.getValue().conversation` for the intent extra. Both expressions refer to the same object, so using `info.conversation` is just consistent with the line above it.

`cardClick(String imId, String title)` writes its first argument under the "uid" key, and its Javadoc says it sends the card's uid. Naming the parameter `uid` removes the mismatch. It is public static, but callers pass arguments by position, so the rename does not affect them. The "nickname" key and the "closeChatRoom" EventBus post stay as they are.

I am deliberately limiting this to names. I will not reshape the user-lookup checks, for example the `size() <= 0` in one method versus `size() == 0` in another. Behaviour changes should be reviewed separately from a rename. Since nothing observable should change, the main check is that the module compiles. After that, a quick manual pass should confirm three things: opening a P2P chat still works, creating a group still works, and a card click still emits "card" with the same uid and nickname. If there is a unit around `relogin`, a useful test would pin down that passing true removes both "id" and "token" from the "config" preferences and passing false leaves them in place, with `login(null)` called in both cases.